Every request call site has to cast the result of `OkHttpUtils.get().url(...)` back to `GetBuilder`, or `post().url(...)` back to `PostFormBuilder`, before it can call `params`. The casts are noisy and easy to get wrong. Requests should chain naturally without them, and behave exactly as they do now.

In this activity, the alipay binding request builds its parameters with `CardNumber` set to the alipay value. It then calls `OkHttpUtils.get().url(ApiUrlUtil.BINDALIPAY)`, wraps that in a `(GetBuilder)` cast, and chains `params`, `tag(this)`, `build` and `execute`. The cast is there because `url()` on the shared builder probably returns the base builder type, which lacks `params`. Once `url()` hands back the concrete builder type, which probably changes in the builder code alongside this, the cast is dead weight. The `GetBuilder` import then goes unused here as well. I prefer this over pushing `params` up into a common base, because the fix belongs in the return type. Every caller shares the same pattern.

The same cleanup applies to the other activities. That includes the Kotlin `as PostFormBuilder?)!!` forms and the `WithdrawActivity` assignments, which then type-check without a cast. Nothing about the request itself should move. The URL, the `CardNumber` param, the tag and the callback stay the same. The build passing is the first check. A test should confirm the request still carries the same URL, parameters and tag.